When fonts are requested in quick succession, an older family's fetch can finish after a newer one has started. Today that late result still clears the pending marker and, on success, overwrites the cached typeface. The user can end up with the wrong font. Only the currently pending family's result should take effect; stale results should be ignored.

Right now FontLoadCallback unconditionally writes FontProvider.pendingFamilyId = null on failure. On success it sets FontProvider.cachedTypeface to the retrieved typeface before running onLoaded, and probably clears the pending id in the same path. Nothing checks whether this callback's family is still the one being waited for. If family A is requested and then family B, A's late result either wipes B's pending marker or installs A's typeface over what B is about to provide. I'll compare this.family with FontProvider.pendingFamilyId. On failure, clear the pending id only when they match, and still log, since the log stays useful. On success, return early before touching the cache or calling onLoaded when they don't match. That also covers the case where pendingFamilyId is already null, because equals on null returns false. The class doc should say that stale results are dropped.

A simpler alternative would be to cancel the old request when a new one begins. That depends on code elsewhere, though, and a check here covers any ordering. Whoever sets pendingFamilyId still needs a look to confirm it stores the same family string this callback holds. Tests should cover four cases: a success for a family that is no longer pending leaves cachedTypeface unchanged and onLoaded never runs; a stale failure leaves the newer pending id in place; a matching success still updates the cache and clears the id; and a matching failure still clears it.